Every API request is signed with a timestamp that is always 1 instead of the time the request is sent, so the server sees nonsense times. Each request should carry, and be signed with, the current time in seconds, and a test should guard this.

Right now `getRequestData` in `HttpUtil` declares `Integer timestamp=1`. It then uses that value twice: in the signature string, where the `timestamp` key gets its value appended, and in the trailing `timestamp=` parameter of the body. So every request, whenever it goes out, claims the same moment. The fix in `HttpUtil` is to take `System.currentTimeMillis()/1000` as a `long`. Seconds are probably what the server expects from a Unix-style timestamp. Because the same variable feeds both the signature and the appended parameter, they stay consistent without further changes.

In `RulesTest` I'll add a test that calls `getRequestData` with a single `token` parameter, UTF-8 and the `/v1/user/upblood` path. It pulls the digits after `timestamp=` out of the returned buffer and asserts they are within 60 seconds of the current time in seconds. The tolerance keeps the test free of clock-edge flakiness, and it still rejects the constant 1 as well as a millisecond value. The test needs an import of `HttpUtil`.